The product repository implementation no longer lines up with the interfaces around it. Its overrides promise flows and responses of nullable values, such as Flow<HomeSegment?> and BaseResponse<SearchResult?>, while ProductRepository declares non-null results. Many of its calls into ProductDataSource pass named arguments the data source does not define. The module should build again, with the repository returning non-null results so callers don't need null checks on values that are never null. Runtime behaviour must not change: the same endpoints, the same success and error handling, and the same exceptions when data is missing.

ProductRepositoryImpl wraps most ProductDataSource calls in a flow. On a successful response it emits response.body()?.data!! or response.body()!!. Otherwise it parses errorBody() and throws. The !! already guarantees the emitted value is non-null, yet the overrides declare nullable element types: Flow<HomeSegment?>, Flow<List<Product>?>, Flow<BaseResponse<SearchResult?>>, BaseResponse<WholesalePrice?> and so on. ProductRepository declares Flow<HomeSegment>, Flow<List<Product>>, Flow<BaseResponse<SearchResult>> and similar. With generic return types that differ in nullability, these overrides don't match, so the class can't compile as it stands. I'll tighten every override to the non-null form the interface uses, rather than loosening the interface. The non-null form is what the !! calls actually deliver.

The second problem is argument names. The implementation calls the data source with names like path, apiPath, queryMap, reviewIds, variantId, quantity, userId, request and reviewId. The data source declares home, request, id, qty, requestBody and submitProduct. I'll rename each named argument to the data source's parameter name: getWholesalePrice gets id and qty, getProductList and getPromotion get request, searchProduct, getTypeSenseFilter and getPromotionPrice get requestBody, submitProduct gets submitProduct, and likeProductReview gets id. For getHome I'll use home and platform. The endpoint documentation describes {home}, and platform is probably the other parameter name, which I still need to confirm. getListMediaOfReview gets request and getRecommendationProducts gets customerId. I still need to check both of those names against their declarations. Renaming the data source parameters to fit the repository would be the other route, but those names sit beside their Retrofit annotations and other callers probably rely on them. Changing the call sites is the smaller, local fix.

On the data source side, the return types also drop their nullable arguments, for example Response<BaseResponse<SearchResult>> and BaseResponse<WholesalePrice>. That lets getWholesalePrice and getProduct return the data source result directly without a type mismatch. getProduct's version becomes String?, matching the data source, whose type query parameter is now String?. A null version probably makes Retrofit leave that query parameter out. getReviewDetail's prevNext also becomes String?. The data source still declares prevNext as a non-null String, so I need to check how ProductRepositoryImplGetReviewDetailClosure2, an unclearly named helper, handles a null value before passing it on.

The ProductRepository interface itself also needs its query maps changed from HashMap<String, Any?> to HashMap<String, Any>. That applies to getBrands, getPromotion, getProductReviews, getRecommendationProduct and typeSenseSearch, so they match the implementation and the @QueryMap parameters. getPromotionErrorBody becomes BaseResponse<PromotionResponse> as well. The reflected Type from its closure class doesn't encode Kotlin nullability, so the parsed error body should be the same as before. Other implementations or fakes of ProductRepository and ProductDataSource, and any callers that null-check these flows, still need a look.

All existing behaviour has to survive unchanged. getProductLastSeen still emits an empty list when no last-seen products come back. getProductAssets still treats a 2xx reply with null data as a failure. searchProduct still reads the body before checking success, so null data goes through the error branch. getProductList and likeProductReview still throw at !! on an empty successful body.

For tests, the main point is that the module compiles. Beyond that, I want a fake data source driving a few paths. A successful response with data should emit the non-null value. A success with null data should throw where it does today. A failing getPromotion should still parse its error body into a BaseResponse<PromotionResponse>. getProduct should pass slug and version through with version null. getRecommendationProducts should pass a null customer id when no user is signed in.